The equals method of EcisZxqzJingweiHintwarn gives wrong and one-sided answers when fields are null. If a field is null on both objects, the check that the following field is null on one side but set on the other gets skipped. Two records that differ only in such a field can then compare equal, while comparing them the other way round says they differ. Collections, caches and Hibernate-style identity checks that rely on equals can then misbehave. equals should treat two nulls as a match and go on comparing the remaining fields, so that the result is correct and the same in both directions.

The equals method is a long chain of per-field blocks in a fixed order: qymc, qyzch, fddbr, sfzh, wbjdm, id, ztdjh, zzjgdm, xxlb, zynr, tsjslxdm, jdbmmc, jdrq, yxq, xxtgjg, xxtgrq, ppzt, shzt, then yl1 to yl4. Each block is guarded by "field != null". Inside it, the field's value is compared with the other object's using equals. Then comes a check that the next field in the chain is not null on one side while set on the other. So the null-mismatch check for field N+1 lives inside the block for field N.

That coupling causes the problem. When field N is null on this object, its whole block is skipped, and the null-mismatch test for field N+1 goes with it. Take this.qymc and other.qymc both null, this.qyzch null and other.qyzch set. The qymc block is skipped. The qyzch block is skipped too, because qyzch is null here. The difference is never seen. Called the other way round, the qyzch block runs and its equals call fails, so a.equals(b) and b.equals(a) disagree. The symmetry rule in the equals contract is broken.

I want each block to run whenever the field does not differ by nullness. That covers two cases: this side is non-null, or both sides are null. The case where this side is null and the other is not was already rejected by the previous block's mismatch check. I plan to widen each guard to "field != null || _cast.field == null". The value comparison must then be guarded too, as "field != null && !field.equals(_cast.field)", so that it never calls equals on a null field. When both are null, control falls to the else-if, which checks the next field's nullness. That is the step that was being lost.

I considered rewriting the method with null-safe comparisons such as Objects.equals over all fields. It would be shorter, but it replaces the whole method and its comments, and it makes it harder to check that nothing else shifted. Adjusting each guard in place keeps the same order and the same early returns. The only change is in the both-null case, which now goes on checking.

Edge cases follow from this. If every field is null on both sides, each block now runs. The inner value check is skipped each time, and each mismatch check finds nulls on both sides, so the objects still compare equal. The id field is a Long and is handled the same way. The mismatch check for yl5 sits in the yl4 block, so the code after that block still needs a look, along with the code before qymc, where the null-mismatch check for qymc itself probably lives. I also need to confirm that hashCode stays consistent. Since equals only becomes stricter, an existing hashCode that treats nulls uniformly should still be valid, but I will read it to be sure.

A test should build two instances that are equal except that a field N and the field after it are arranged as described: N null on both, N+1 null on one side and set on the other. It should assert that equals returns false both ways. It should do this for several positions, including the first pair (qymc and qyzch), a middle pair around id, and the last pair (yl4 and yl5). It should also assert that two instances with all fields null are equal, and that two fully populated identical instances are still equal.